The location, item, requested-item and activities interactors use misleading parameter names like id1, idcurrent, statusEnum, uid, contentType, accept and xApp for what are really flood and record ids and JSON bodies. Rename them so callers can tell the ids apart and don't swap them by mistake.

In LocationPostInteractor, putData takes id1, idcurrent and statusEnum, and postData takes id1. The implementation passes them to putLocation and postLocation after the authorization value and the two fixed "application/json" values. From that order and the doc comment, id1 is the flood, idcurrent is the location record, and statusEnum is just the request body. Both ids are Strings, so a swap compiles and updates the wrong record. I'll rename them idFloods, idLocation and requestBody to match postData, which already uses requestBody. I could wrap the ids in distinct types instead, but that is heavier than this naming cleanup needs.

The sibling interfaces get the same treatment. RequestItemPostInteractor's contentType and accept become idFloods and idItem. ItemPostInteractor's uid and ActivitiesRequestInteractor's xApp become idFloods, with the comments updated to match. While I'm there, RequestItemPostInteractorImpl's logger points at LocationPostInteractorImpl.class, so I'll use its own class and drop the now-unused import. The parameter changes are only renames, so behaviour stays the same. A test should check that each interactor sends the flood id before the record id to the network service.